Several Robolectric test classes each carry a private copy of the same loop: run the main looper in small steps while the API and player work on real threads, until some condition holds or a deadline passes. The copies have drifted. Timeouts differ, step sizes differ, and one version gives up silently and returns a still-loading state instead of failing. Tests should share one way of waiting so that they behave alike, fail clearly when something never arrives, and stop repeating boilerplate. The recordings tests should use it like the others.

In the recordings test, `until` is a generic helper. It keeps calling a lambda until it returns non-null and hands back that value. It gives up with "timed out" after 15 seconds, and on each pass it idles the main looper for 50 ms and then sleeps 20 ms. The podcasts test has a Boolean version with the same 15-second limit. The player test has `idleUntil` with a 20-second limit, 10 ms idle steps and a 5 ms sleep. The account test has `settled`, which waits until a `DataFlow` is neither `Loading` nor `Uninitialized`. It allows 10 seconds in 25 ms steps, but it never asserts when time runs out. It just returns whatever state the flow has, so a stuck flow turns into a confusing failure later in the test. That makes four helpers doing the same job with different numbers.

I'll move one Boolean `idleUntil` and one `settled` into a shared file in the `ro.daltenix.app` package, next to `graph`. `idleUntil` follows the player test's timing: a 20-second limit and 10 ms looper steps, with the sleep set to 10 ms. Its comment says it is meant for cases where the player and the API run on real threads, and that is the hardest case in the suite. `settled` is rebuilt on top of `idleUntil` and uses `isUninitializedOrLoading()`, so it now fails with "timed out" instead of returning a loading state. The player test also drops its private `graph` and uses the shared one.

I considered keeping the generic value-returning `until` and making it the shared helper, since it reads nicely at the call sites. I'm not doing that. A Boolean condition is what the podcasts and player tests already use. Where a test needs a success value from a flow, `settled` followed by `getSuccessOrNull()!!` says more precisely what is being waited for. The catch is a behaviour change worth accepting. The old `until { …getSuccessOrNull() }` kept waiting through an error state until it timed out. `settled` returns as soon as the flow reaches any final state, so an `Error` now fails quickly on the `!!`. That is a faster and more direct signal. For `continueWatchingFlow` I use `idleUntil` on a non-null success and then read the value, because that flow may pass through states other than the one I want.

The show-details paging loop has to keep its meaning. The old code waited until the recordings count was strictly greater than `loaded` and assigned that count. Now I wait for the same strict condition and then read the size. That mirrors how the podcasts paging loop already works, so page growth is still required before `hasMorePages` is checked. In the playback test, `until { audioPlayer.isPlaying.takeIf { it } }` becomes `idleUntil { audioPlayer.isPlaying }`, which means the same thing. After the move, `Looper`, `Duration` and `shadowOf` are no longer needed in the test classes. The other affected test classes, which I still need to check, should import the shared helpers and drop their own copies.

The assertions themselves stay as they are: show titles, non-empty recordings, continue-listening containing id 202 with positive progress, paging to the end, and the player becoming initialized and then playing. What the change must pin down is that every waiting test fails loudly and within the same deadline when something never settles. The suite should pass as before, just with one shared waiting path.